The field on CallRecord called `description`, with its getter `getDescription`, doesn't hold a description. Every consumer treats it as the list of referenced (mentioned) user names, paired with the referenced user id list. The misleading name makes mention-parsing and persistence code hard to read and easy to misuse. Give it a name that says what it holds, across the record class and all callers, without changing behaviour.

CallRecord stores `description` right next to `refUserIdList`, and nothing reads it as a description. The mapper and cache code passes `getDescription()` as the second argument to `UserIdListParser.parseUserList` alongside `getRefUserIdList()`. The DAOs write it into the column after the reference id list. `ChatLabelRecord.getUserNames` also returns it. So its real meaning is the names matching the referenced ids, and I'll rename it to `refUserNameList`, with the getter `getRefUserNameList`, to match `refUserIdList`. I'm doing a straight rename instead of adding a new getter and deprecating the old one, because every caller can be updated together and keeping both names would keep the confusion alive.

The CallRecord constructor keeps its parameter position, just after `refUserIdList`. The CallRecordWithId and CallRecordDetail constructors, including the deprecated CallRecordWithId overload, also keep the same order with the renamed parameter, so argument order doesn't change anywhere. Stored values and the SQL column order stay as they are. Still to update: ChatSessionCache, PrivateMessageMapper, GroupMessageMapper, ServerMessageFactory, the insert paths in both DAOs, ChatLabelRecord, and probably further callers that I still need to find by searching for `getDescription`. Tests should check that the value given to the constructor comes back from `getRefUserNameList`, and that mention parsing still produces the same contacts.